Cookies that are copied into the contract browser's WebView arrive broken. Each cookie's attributes are stored as separate bogus cookies instead of qualifying the real one. Sessions should carry over intact to the cookie's own domain and to the country's extra cookie domains.

Right now, for each cached cookie from CookieCache, the code takes the cookie's toString() and splits it on semicolons. It then calls CookieManager.setCookie once for every segment, both for it.domain and for each entry in the country config's cookieDomains. CookieManager.setCookie expects one Set-Cookie style value, with the name=value pair first and the attributes after it. So splitting hands it things like a bare attribute segment on its own. The first segment is set without its attributes, and each attribute segment is probably stored as a meaningless cookie of its own.

The fix is to pass the whole string to setCookie in a single call per domain, and to update the comment to match. A null cookieDomains still adds no extra domains, because of orEmpty(). I am assuming toString() produces a well-formed Set-Cookie string, and that still needs a check. A test should assert that exactly one setCookie call happens per domain, and that it carries the full string with its attributes.